When booking a grab on a sold-out seat, the speed-pack choice on the success-rate page does not carry through to payment. A traveller who opens the speed option (shown as "普通抢票 0元/份"), slides the bar to 加速, confirms, and then picks 先抢后付 should reach the cashier and be asked to pay for the chosen packs (3 packs at ¥5, so ¥15). Today that path is not covered end to end, and the packs chosen with the grab should be paid for like packs added to a running grab later.

One end-to-end grab test today is runningGrabSpedUpToThePayPage. It signs in with a phone and a train account, searches G3 北京南 - 天津南, takes the sold-out 商务座 抢票 for 张三, taps 下一步, and moves from the success-rate page to the pay page. Then it picks 先抢后付 and speeds the grab up from the grab list. Speed packs are only exercised after the grab already exists. Choosing packs on the success-rate page before paying has no test, and I need the cashier to charge for them.

The new test shares everything up to the success-rate page. So I move that setup into a static helper, businessSeatGrab(form, phone). It signs in with the given phone, runs the search and traveller steps, and returns the MergeRobSuccessRateActivity. The existing test calls it with its old phone 13800138027, so its behaviour stays the same. The new test uses 13800138028 so the two sign-ins stay apart and any state kept per phone does not leak between them. I keep openTrainTab outside the helper, as the existing test holds the form itself.

In the new test I let the page settle and tap "普通抢票 0元/份" to open the popup, choose_speedpack_popupview. The bar has no id I can count on, so I find it by position. It is the first child of the parent of the label "普通  0个加速包  ¥0.0", and the label text must match exactly, double spaces included. Calling setProgress would skip the listener logic a user really triggers. So I first assert the bar is shown and has a real size, and then send ACTION_DOWN and ACTION_UP at its far end, at width minus one and half its height, as a finger would. If layout has not run the size is zero, which is why I check it first. Sliding to the end is meant to land on 加速, and the check that follows confirms it.

After 确定 I assert the page now reads "加速抢票 15元/份". That proves the popup wrote the choice back before I move on. Then I go through payPage(rate), wait for the 先抢后付 option and tap it. Unlike the running-grab flow, this should open ZTPayActivityV2 instead of RobDetailActivity, because the packs need paying for. Making the pay page send a paid pack choice to the cashier rather than straight to the grab detail probably needs changes outside this test class. The pay page and the code that builds the cashier amount still need a look.

At the cashier I wait for "¥15" to show and then assert it. The price is 3 packs × ¥5, and it is the one figure that shows the chosen packs reached the payment step. The wait covers the amount loading after the screen opens.

The new test brings in MotionEvent and SeekBar. The helper keeps the existing await on "张三" before 下一步, so both tests keep that guard against a traveller list that has not filled in yet.